In MyBookExpandableMainActivity, the field holding the child book currently being read while building the expandable list is named libraryBean1. The name sits right next to libraryBean and says nothing about its role, so the loop is hard to follow. It should get a name that says it is the child entry, with no change in behaviour.

The class has two LibraryBean fields, libraryBean and libraryBean1. Inside the loop over child_arrayLibraryBean, libraryBean1 takes the cast element at index j. Its book name feeds child_val[j], which becomes "" when the name is empty or the text "null". Its thumbnail URL feeds child_image_name. The numeric suffix invites confusion with libraryBean, and a reader has to trace the loop to see that it always means the current child. I am renaming it to childBean. Turning it into a local variable inside the loop would scope it better. I am keeping it as a field anyway so this stays a pure rename with no risk of changing lifetime or visibility.

Every use must change together: the declaration, the assignment from child_arrayLibraryBean.get(j), and the getBook_name and getImageThumbnailUrl calls. Other places in the class may also use libraryBean1, so I will search the whole file, not just this loop. Nothing new needs a test. The existing behaviour is what should hold: child names and thumbnails still fill the list as before.